In lists whose adapter supplies group titles, the sticky title is always drawn at the top, even when a group's first row is fully visible there. That row already carries its own title or index letter, so the same title shows twice. The sticky title should appear only once that first row has scrolled partly off the top.

Right now, in the HeaderProvider branch, the decoration takes the first child, gets its adapter position, asks the provider for its title, and always paints a bar of height textSize × 1.6 at y = 0 with that title. It never checks whether the first visible row is the row that begins the group. When that row is fully on screen, the letter drawn above it (or its own title) sits right under a matching sticky bar. So the duplication comes from painting without condition.

The fix is to skip the draw when the first visible row starts its group and is still whole on screen. A row starts a group if its position is 0 or the provider's title for position − 1 is different. "Whole" means its decorated top, read from the layout manager, is at least 0. I use getDecoratedTop rather than the view's top so that the space the decoration reserves above the row counts too. If there is no layout manager, I treat the top as 0, which skips the draw. I also update the class comment to match. A test should check that no bar is drawn while row 0 sits at the top, that it is drawn after a one-pixel scroll, and that mid-group rows always get the bar.